The ButtonElement billboard element no longer fits the rest of the billboard drawing code. Its imports still point at the old app-local packages for dimension, outline, timing, event-bus and logging types, while the controller and sibling elements already use the ir.tapsell.mediation.billboard.ad.draw types. Its appear animations and attach callback also use the old types. The button needs to compile against the shared model and override the base attach contract consistently with the other elements.

Right now ButtonElement pulls Dimension, SessionEventBus, OutlineSpec, AnimationSpec and AppLog from packages like app.dimension, app.events, app.outline, app.timing and app.util. It also types appearAnimations as List<AnimationSpec>, which mixes up the trigger-time type used for show and hide timing with the actual animation list. The attach override takes a CallbackLambda. Sibling elements such as ImageElement, RectangleBillboard and IconAd are moving to the billboard draw model: OutlineSpec from draw.shape, TriggerTime aliased as AnimationSpec, a separate Animation type, AppLog from app.logging, and ActionLambda for attach. The button has to follow the same pattern or its override and constructor arguments stop lining up.

I'll keep the local names (Dimension, SessionEventBus, AnimationSpec, `DimensionSize$Exact`) as import aliases so the class body stays untouched. That is less churn than renaming every use. DimensionSize.Exact is nested, so the old backticked top-level import turns into an alias. I'll also alias BillboardEvents and ShapeOutlineProvider the way the icon and image elements do, and change appearAnimations to List<Animation> and the attach parameter to ActionLambda. hideTime stays an AnimationSpec, which is now TriggerTime. Callers that build ButtonElement probably need to pass Animation lists, and that still needs checking. A test should confirm that attach invokes the block before animating and that a button built with an Animation list and an Exact size still attaches and animates its view.